The personal-center requests in the user module go out without the logged-in user's access token. These are fetching the profile, the user status, the invite code, binding an invite code, the secret questions, and setting or resetting the pay password. Because the token is missing, the backend cannot tell which user is asking. So a signed-in user's profile, status and invite code don't load, and the pay-password flows fail. Each of these calls should carry the current access token, and the token should be part of the request signature like the other parameters. The person-page service that hits the same profile and status endpoints needs the same fix.

Today every request in HttpPersonalService starts from an empty MyParams. getUserStatus, getInviteCode and getUserInfo pass a fresh new MyParams() straight to NetworkUtils.GETSignature. getSecretQa, setPayPsw, resetPayPsw and bindInviteCode build one and then add only their own fields, such as type, code, pay_pwd and the question/answer pairs. None of them carries access_token. These endpoints act on the logged-in user, so without the token the backend has no way to know whose data to return or change. That is the cause: the requests are signed correctly but anonymous.

The token is already held in AppCenter.INSTANCE.appConfig().getAccessToken(), which the login path fills in. The fix is to put that value into the params as access_token. It has to go in before the params reach GETSignature or POSTSignature, so that it becomes part of the signature. I don't want to attach it as a header or append it to the URL afterwards. The comment I'm writing says the token participates in the signature, and a value added after signing would probably not match what the server verifies.

I could write the put call in each method, but seven call sites repeating the same AppCenter lookup is noisy and easy to miss the next time a method is added. Instead I'll add a small private static helper, tokenParams(), that returns a MyParams with access_token already set. Each method starts from that instead of new MyParams(). It has to be static because getInviteCode, bindInviteCode and getUserInfo are static, and static members can't call an instance helper. The instance methods can call a static one without trouble. The methods that add their own fields keep doing so on top of the returned object.

HttpPersonPageService calls the same USER_PROFILE and USER_STATUS endpoints, also with new MyParams(). If only this class changes, the person page would keep failing in exactly the same way. It gets its own copy of the helper, since the one here is private. Sharing a single helper would mean widening its visibility. The duplication is small, and keeping each service self-contained feels acceptable for now.

There are edge cases to consider. If nobody is logged in, getAccessToken() may return null or an empty string. That value then goes into the params and into the signature. I still need to check how MyParams and the signing code treat a null value. These screens are normally reached only after login, so the usual path has a real token. Another point is that resetPayPsw also sends mobile and code, which suggests it might be used from a forgotten-password flow. Adding the token there is harmless if the user is logged in, but it is worth checking whether that flow can run while logged out.

For tests, the Robolectric harness can start a stub backend with a known user and log in through the real signed POST to the login endpoint. It stores access_token, access_token_secret and refresh_token in appConfig the same way the app does. A test should then fetch the profile or user status and assert that the signed-in user's data comes back, for example the nickname 小王. That proves the token reached the backend and that the signature with the token in it was accepted. Ideally there is also a case for a mutating call such as bindInviteCode or setPayPsw. The AppRun helpers startApp, logIn and toastText make driving these flows from the launcher straightforward.